Many view models notify data binding with raw integer property IDs such as 97 or 381 instead of the generated binding constants. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added, renamed or removed, so a notification can quietly hit the wrong property or none at all. Bound views then stop refreshing with no compile error. Every such notification, in Java and Kotlin view models across the app, should name its property symbolically, so that the build catches mismatches and UI updates stay correct as bindable properties change.

In ChestViewModel each setter calls notifyPropertyChanged with a bare integer: 97 for the card number, 95 for the card name, 94 for the card info, 111 for chest type, 625 for showing card info, 286 for the header content, 42 for the award type, and others. These are positions in the generated BR class at one point in time. Nothing ties 95 to cardName except that the table happened to put it there. The same numbers repeat elsewhere: OpenChestViewModel uses 111 for chestType and 97 for cardNumber, and two view models use 406 for message. So one reshuffle of the generated table can break many screens at once.

The cause is simply that the IDs are literals rather than references. The fix is to import com.mapion.android.arukuto.BR next to R and replace each literal with the matching BR field: BR.cardNumber, BR.cardName, BR.cardInfo, BR.cardNumberInfo, BR.chestType, BR.canOpenChest, BR.startAnimation, BR.showCardInfo, BR.chestOpeningWay, BR.headerContent, BR.awardType. I could instead call notifyChange() and refresh everything, which ignores IDs. But that rebinds every expression on each setter call and throws away the targeted updates the code clearly intends. Named constants keep the same behaviour and let the compiler check the names.

The names have to be matched by property, not by setter. In ResidentDetailViewModel, setBackGroundImage maps to BR.backgroundImage. In TCouponViewModel, setResetState maps to BR.resetState. The Kotlin property setters in OtasukeInfoDialogViewModel and RequestFailViewModel need the same import. For each one I need to confirm the BR field exists, which means a @Bindable getter or a layout variable by that name. If it doesn't, the build fails, which is exactly the check I want. In ChestViewModel, setCanOpenChest and setChestOpeningWay also notify 626, and I can't yet tell which property that is. I'll leave it alone and flag it for a look rather than guess a name.

Beyond this file, the same sweep covers OpenChestViewModel, ResidentDetailViewModel, TCouponViewModel, RequestStartListDialogViewModel, OtasukeInfoDialogViewModel, NissayQuizViewModel, NewsContainerViewModel, CompanyRankingSubViewModel, RequestFailViewModel, OtherSettingsViewModel and probably several more. A project-wide search for notifyPropertyChanged with a numeric argument is the way to find them. In NissayQuizViewModel the two notifications must keep their order after both fields are updated.

A test should attach an OnPropertyChangedCallback to a ChestViewModel, call setters like setCardName or setChestType, and assert that the reported propertyId equals BR.cardName or BR.chestType. A couple of similar checks on OpenChestViewModel would catch any name that compiles but points at the wrong property.